MovieDetailActivity still calls the old static UiUtils helper, which the rest of the app is moving away from in favour of calling window helpers directly on the activity. Its cast-button logic is also written twice as anonymous lambdas: once for the initial state and once, inverted, for later state changes. Please move the screen onto the current helper style and keep a single visibility rule for the cast button. Behaviour should stay exactly as it is.

Today onCreate calls UiUtils.setWindowFlags(this). Inside the CastSupport.withCastContext callback it computes hasDevices as castState != NO_DEVICES_AVAILABLE to set the initial visibility of mediaRouteButton. It then registers an inline listener that restates the same rule the other way round, as GONE when the state is NO_DEVICES_AVAILABLE and VISIBLE otherwise. The two expressions agree, but they can drift apart. The lambda listener is also anonymous, while other screens now use named listener classes. I am replacing the UiUtils call with the setWindowFlags extension from the common package, which needs to keep the same window behaviour. I am also moving the rule into one public method, updateRouteButton(castState), which covers both the initial state and every later state change.

The listener becomes a named ActivityListeners instance built with the activity. That class has to handle the cast-state callback by calling back into updateRouteButton, which is why the method cannot be private. ToolbarLauncher in common does similar work for a bare MediaRouteButton, so I considered using it. I am keeping the logic on the activity, although ToolbarLauncher also sets up the button through CastButtonFactory in the same order. I still need to check how often withCastContext invokes its callback, because the comment says it runs again on later cast state changes, and each run adds a listener. A test should confirm the button is GONE for NO_DEVICES_AVAILABLE and VISIBLE for every other state, both on start and after a state-change callback.